The gallery activity, along with several other activity screens, looks up its views through an import alias that renames the app's `R.id` class to `ViewIds`. The rest of the codebase, and the reader's usual Android expectations, use the plain `R.id.*` form. The alias makes these files inconsistent, puts a second name on every view ID, and slows down searching for where a given ID is used. The wanted outcome is that these screens refer to view IDs the ordinary way, with no alias, and that their behaviour stays exactly as it is now.

Right now this gallery activity imports the app's generated `R.id` under the alias `ViewIds`. It calls `findViewById` with `ViewIds.ivBack`, `ViewIds.recyclerView` and `ViewIds.emptyLayout` in several places: the back button in `onCreate`, the empty-state toggle that shows exactly one of the list and the empty layout, and `setAdapter`, where the layout manager and adapter are attached or `notifyDataSetChanged` is called. The file also imports `R` from the same package, because `setContentView(R.layout.activity_magnifier_captured_images)` uses it. So one class ends up reachable under two spellings. That is the whole problem here: it is a readability and consistency issue, not a behaviour bug.

I'm going to drop the alias import and write every lookup as `R.id.x`. I'm not switching to view binding or caching the views in fields. The code itself invites that, since it calls `findViewById<RecyclerView>(...)` again and again, but doing so would change the layout wiring and go beyond a naming cleanup. Keeping the existing `findViewById` calls with their exact generic types (`ImageView`, `RecyclerView`, `ConstraintLayout`) means each lookup resolves the same integer ID to the same view as before. I'm also leaving the other quirks alone: the empty catch block in `setAdapter`, and the comment noting that the reversed `listFiles` order isn't guaranteed to be newest-first. They fall outside this change.

The same alias shows up in the favourite-translation, translator-language, gallery-viewer and language-selection activities, probably among others, so I'll apply the same substitution across all of them in one pass. Every file that drops the import must already import `R` from the app package, or the build breaks. This file does use `R.layout`, but the others still need a check. The companion-object helper `onClearClicked` in the translator-language screen also refers to `etLanguage`, so that reference has to change too. Once the rename is done, a search for `ViewIds` across the project should come back empty, and that is my completeness check.

Because this is purely a rename, there isn't much new logic for a test to pin down; compilation is the main guard. A lightweight instrumented or Robolectric test of the gallery screen would still be worthwhile. It should confirm that with no captured files the recycler is `GONE` and the empty layout is `VISIBLE`, and that the reverse holds when files exist. It should also confirm that the back button still finishes the activity.